In the recorder screen, the field holding the live total-bitrate label is named as if it showed the camera aperture. That misleads anyone reading or changing the live-streaming status code. The field should be named for what it shows, the live bitrate, with no change in behaviour.

Right now `apertureText` is bound to the view with id `R.id.live_bitrate`. In the live-status update, the same formatted `live_info_bitrate` string that fills the wifi and download bitrate views goes into it, showing `totalSpeed`. Nothing about it has to do with aperture. Its neighbours `wifiBitrateText` and `downloadBitrateText` follow a bitrate naming pattern, and a stray `apertureText` next to `shutterText` suggests a camera-exposure readout that isn't there. That invites wrong edits.

The fix is a plain rename to `liveBitrateText`, which matches the layout id and the sibling fields. The rename has to cover the declaration, the `findViewById` binding, and the `setText` call in the update block. I still need to search the rest of the class for any other use of `apertureText`, such as visibility toggles or click handlers. The layout id stays as it is, so resources are untouched. No new test is needed beyond the build compiling and the total bitrate still appearing during a live session.